Two problems show up in the player information GUI. First, the click lock on the configured item slot fires in any inventory whose title contains "Information", including other plugins' menus, so unrelated GUIs get their clicks blocked. Second, PlaceholderAPI placeholders in the item's name and lore are filled in with the viewing player's data, not the data of the player being inspected. Both should apply only to this plugin's GUI and to the inspected player.

In inventoryClick the guard is getName().contains("Information"), and its comment already admits that it matches any title containing that word. That is far too broad. Any other plugin's menu, or a vanilla container renamed to something like "Server Information", would have clicks on the GUI-Option.item-slot slot caught by this handler. The comment says every GUI this command opens has a title containing "Information", so I'll check with endsWith("'s Information"). I could compare against the exact title the command builds, but that title includes the target's name, and endsWith avoids rebuilding it here. A title from another plugin that happens to end the same way would still match. That is a much narrower risk, and it is acceptable for now.

The second bug is in building the item. PlaceholderAPI.setPlaceholders gets p, the command sender, for both the lore lines and the display name. The manual %kills% and %deaths% replacements already use TargetKill and TargetDeath, so PAPI placeholders show the viewer's stats next to the target's kill and death counts. Passing Target in both calls makes them agree. I should probably check that Target can't be null at that point, or is handled before this code runs. A test should pin down two things. A foreign inventory titled "X Information" must not have its slot locked. A PAPI placeholder must resolve for the target when one player inspects another.